The login screen's callback and handler classes still use placeholder names such as paramInt1, paramInt2, paramString, localMessage and localIntent. Anyone reading LoginStatusCallback.onLoginResult has to work out from the comments which integer is the status and which is the type before the branching makes sense. I want these parameters and locals named for what they hold, across the related callbacks, tasks, handlers and adapters. Behaviour must not change at all. This is purely about making the login flow readable and safe to maintain.

Right now onLoginResult branches first on the third argument. When it is 0, the method sends message 1 to brokerHandler and returns. Otherwise it stores the string in loginErrorMessage and checks the first argument. A value of 1 stops the progress and then either calls saveLoginSelection or, when queryTimerTag is set, starts Q98OrderMenueActivity with request code 0. A value of 0 posts ShowLoginErrorTask, and any other value is ignored. The comments already explain these meanings, but they have to say "paramInt2 == 0" because the names carry nothing. I'll rename the parameters to status, message and type, the Message local to msg and the Intent local to intent. I'll also reword the comments so they refer to the new names.

I'm choosing plain renames over anything structural. The code does repeat the three-line message-1 send in several places, and pulling that into a helper is tempting. But that changes structure and makes the review harder, and I want this to be a change that obviously preserves behaviour. Names should follow meaning per callback. In LoginResultCallback.onSetupResult the first int is probably a count rather than a status, so I'll call it count there, not force a uniform "status". The constructor parameter becomes activity, which shadows the field. That is fine only because every assignment keeps the explicit this. prefix, so I have to check that on each constructor. The same applies to ConnectFailTask's message field.

The sibling classes get the same treatment so the naming stays consistent: ConnectCallback, ShowLoginErrorTask, ConnectFailTask, ConnectSuccessTask, SyncTask, LoginHandler, SecondaryLoginHandler and BrokerGridAdapter2. Since the behaviour is identical, a test only needs to pin the branching: type 0 sends message 1 and nothing else, and status 1 either saves the selection or launches the order menu depending on queryTimerTag. Status 0 posts the error task, and other status values do nothing after the error message is stored.